Many findViewById results across the app are wrapped in explicit casts such as (EditText), (TextView), (ImageView) and (ViewGroup). These casts are redundant now that findViewById is generic. They add noise and draw lint warnings, so they should go without changing any behaviour.

In SouSuoActivity's init, each field (edit_name, edit_code, tv_type, tv_start_time, tv_end_time, tv_search) is assigned from findViewById with a cast to its declared type. findViewById is generic and its return type is inferred from the target, so the casts do nothing. Removing them is purely cosmetic. The field types still decide what the view is, so a layout id with the wrong view type still fails at runtime as a ClassCastException. The rest of init, including setting tv_type's text and the initial newtype of "0", is untouched.

The same cleanup applies to the adapters' ViewHolders, to BaseActivity, BaseFragment and OrderInfoFaHuoFragment. In BaseActivity, BaseFragment and OrderInfoFaHuoFragment the target is a method parameter, not a field, so inference has to resolve to a ViewGroup or ImageView. Once the cast goes, BaseActivity no longer needs its ViewGroup import. In ImageListManager I'm also dropping an unneeded qualified this. A clean compile and a quick launch of the search screen are enough to check this.